MainActivity is hard to work with because several of its members have names that say nothing or say the wrong thing. Methods are called z, v, A, B, w, x and y. The AppBarConfiguration field is called preferences, the current Language is called navigationHelper, and the app's version string is called query. Every fragment, settings helper, sender and test that reaches into MainActivity inherits this confusion. The members should be renamed so each name states what it holds or does. Behaviour must not change at all, and every caller across the project must keep compiling and working.

Right now MainActivity keeps three kinds of state under names that mislead. The field preferences holds the AppBarConfiguration built from the characters, instructions and settings destinations, with the drawer set as the openable layout. The field navigationHelper holds a Language value. It is computed at the end of v() as Language.entries[LANGUAGE_CODES.indexOf(AppUtils.getLanguageCode()) + 1], so it has nothing to do with navigation. The field query holds packageManager's versionName, or an empty string when that is null. It has no connection to any search. The methods fare worse. A sets the night mode from settingsTheme, where 0 follows the system, 1 is light and 2 is dark. v applies the locale from settingsLanguage. B re-applies the locale and, when its flag is set, relabels the bottom bar and the drawer. z closes the drawer for the settings screen. w, x and y are plain getters.

Nothing here is broken at runtime. The cost is in reading the code. A caller sees activity.B(true) or mainActivityInstance$.query and cannot tell what it does without opening the activity. The comment in SettingsMenuAdapter already has to explain that the "query value" is really the version the feedback sender reports.

I am choosing a plain rename over wrapping the old members in better-named accessors. Accessors would leave two names for one thing, and the old names would keep spreading. The new names follow what each member does: appBarConfiguration, language, versionName, applyTheme, applyLocale, refreshLanguage, prepareScreen, characterDatabase, currentLanguage and bottomNavigationView. The Boolean parameter of B becomes relabel, because "enabled" hid its real effect, and the KDoc on refreshLanguage is updated to match. The bodies stay exactly as they are, including the onCreate order: theme before super.onCreate, locale after it. AppCompatDelegate's night mode has to be set before the activity is created, and applyLocale also fills in language before anything reads it.

Three details matter for keeping callers working. prepareScreen sits in the companion object with @JvmStatic, so Java and Kotlin callers keep calling MainActivity.prepareScreen() statically. versionName keeps @JvmField, because Java classes such as MessageSender, ResultCallback and SettingsMenuAdapter read it as a field directly. The lateinit properties are read from Kotlin only through property syntax, so renaming them just means following them everywhere.

The callers I know of need updating: CharacterDetailsFragment, DrawingFragment and CharactersSettings read language. SettingsFragment calls prepareScreen. DialogClickListener calls refreshLanguage(true). MessageSender, ResultCallback and SettingsMenuAdapter read versionName. AppTest, DrawerTest and MessageTest use the new names too. The SettingsMenuAdapter comment should say version name instead of query value. Other callers of w, x and y probably exist in files I still need to check, since those getters are public. A project-wide search for each old identifier should come up empty before I finish. One trap: "query" and "preferences" are common words, so I will only match member accesses on the activity and leave unrelated uses alone.

Since behaviour is unchanged, the existing tests are what pin it down. AppTest calling applyLocale after setting a language checks that the locale and language are still applied. DrawerTest's refreshLanguage(true) cases check that the translation layout's visibility and the French labels ("Groupes", "Clé", "Caractères") still follow the language setting. MessageTest's comparison of versionName with the sent "version" field checks that the feedback payload still carries the package version. A clean compile across both Java and Kotlin sources is the main proof that no reference was missed.